In the child list adapter, the view holder's bind method names its ChildInfoEntity parameter "list". The name is misleading, because it is a single child, not a collection. Renaming it to say what it holds makes the adapter easier to read, and behaviour must not change.

Today bind takes one ChildInfoEntity but calls it "list". It tries to show the first two characters of getName() in the initials view and falls back to the full name if substring throws. It picks the background drawable and text colour from getSelected(). Anyone reading "list.getName()" would first think a collection is involved, so I rename the parameter to "child" and update every use inside the method: the substring call, the fallback setText, and the two getSelected() calls passed to getBackgroundId and getTextColor.

This is a local rename only. The catch-all exception handling and the two-character logic stay exactly as they are. The method signature keeps its type, so callers are unaffected. Similar naming cleanups go into other adapters and activities in the same pass, but nothing here depends on them. A test, if any, should confirm that initials, background and text colour come out the same for selected and unselected children, and for names shorter than two characters.